The exposure program mode setter, along with several sibling setters and error handlers, refers to the listener's error code type through a flat, dollar-joined name, ISetCameraSettingPropListener$ErrorCode. That name does not resolve as a proper nested type. Every place that uses the listener error code should refer to it as the nested type of ISetCameraSettingPropListener, so these classes compile against the real listener interface.

Right now ExposureProgramModeSetter imports ISetCameraSettingPropListener$ErrorCode as though it were a standalone top-level class. In its failure path it looks up the use-case SetterErrorCode in ExposureProgramModeSetTask.errorCodeMap and casts the result to that flat type. It then calls notifyFailed on the CameraSettingNotifier with CameraSettingItemType.EXPOSURE_PROGRAM_MODE. The error code is the nested enum of the listener interface, so the flat import and the cast probably don't resolve. The fix is to import the outer interface and write ISetCameraSettingPropListener.ErrorCode in both the declaration and the cast. I'll keep the local variable name as it is, since the dollar is legal in an identifier and renaming it isn't required.

The lookup result is still unused, and notifyFailed doesn't receive it, so runtime behaviour stays the same. I'm not trying to address that here. The other classes move to the same spelling: WhiteBalanceSetTask, PreCaptureBurstSetTask, IsoAutoControlSetTask and WhiteBalanceErrorHandler. Their errorCodeMap entries need the nested form so the casts still line up. A compile check across these setters is the main test. One worthwhile unit check is that each of the four setter codes maps to the listener code of the same name.